The startup settings load and the game shutdown code in the MIDlet are hard to read and maintain. They contain temporaries that are assigned and never read, assignments buried inside expressions, a loop that fetches each sprite and discards it, and the same field copied into a local six times in a row. I want this code tidied so it reads plainly, without changing behaviour. Saved volume and highest map must still load from the record store, defaults must still be written on first launch, and shutdown must still release the same objects.

At startup the code opens the "AOT2" record store and reads record 1 into `volume` and record 2 into `highestMap`, parsing each as decimal text. Each parsed string is first stored in a local, `s` or `s1`, and neither local is read again. The catch block writes defaults in the same awkward way. It builds the byte array while also assigning the string to `s2` or `s3`, and it assigns `store` inside a parenthesised expression so it can chain `addRecord`. I plan to drop the dead string locals and split each open-then-add into a plain declaration followed by a call. The order stays the same: open, add, close for volume, then for highestMap. That order matters because the comment relies on addRecord giving out ids in sequence, which is what makes these writes records 1 and 2 on a fresh store.

The shutdown path has the same kind of clutter. `spritelayer` is assigned inside `(spritelayer = GameScreen2.stage).level = null`, and I will turn that into a declaration plus a separate assignment. The loop over `spritelayer.sprites` calls `elementAt(i)` and throws the result away. Its index stays below `size()`, so the only thing it could do is throw if `sprites` were already null. In that case the old code would stop there and skip the remaining cleanup. Without the loop, `sprites` is simply set to null. I accept that: it is probably unreachable, and the loop has no other purpose. The six repeated `game = GameScreen.game` lines reassign the value `game` was just initialised with. `GameScreen.game.downImage = null` hits the same object as `game.downImage`, so I will use the local there too. If `GameScreen.game` is null, both forms fail at the same point. The same goes for a null `GameScreen2.stage`, which fails at the `level` assignment either way.

I am making the same kind of tidy-up in related places so the style stays consistent. OptionsCanvas gets the same open/setRecord split. ActorHelper and SpriteActor lose their assign-in-expression patterns and an aliased `velocity` local. SpriteActor also loses bare `System.currentTimeMillis()` calls whose results were discarded. GameScreen and GameScreen2 lose dead locals and casts that do nothing. None of these change how the values are computed.

Tests should pin down the record store behaviour. On an empty store, launching must create record 1 holding the default volume and record 2 holding the default highestMap, both as decimal text. On a second launch those values must be read back. After the game exits, the stage's `level`, `canvas`, `sprites` and `thread` should be null, along with `downImage`, `noAmmoImage` and `shootImage` on the game and `GameScreen2.markerImage`.